The layout binding classes look up their child views through a small helper whose name (a_2 in package u1) says nothing about what it does. One other binding uses a different in-house finder, ChildViewFinder, for the same job. Readers can't tell what either lookup does, and keeping two private copies of a standard operation is extra upkeep. I want every binding class, including the device list row binding, to use the standard AndroidX view binding child lookup. Lookup order, which id gets reported when a view is missing, and the fields each binding exposes should all stay exactly as they are.

The device list row binding currently resolves eleven children in field order: four ImageView test indicators, the llDeviceType LinearLayout, and six TextViews ending with tvSpacerBetweenDeviceTypeAndFloor. Each lookup goes through a_2.a(rootView, id). Before each lookup, id is set to the view being tried, and a null result breaks out of the missingId block. The comment says only the earliest absent view in that order gets named. That control flow is fine. The problem is the helper. Its name is unclear, so a reader has to open it to learn that it finds a child by id. ItemLayoutBinding does the same thing through viewutil.ChildViewFinder.

The library already provides this operation as ViewBindings.findChildViewById in androidx.viewbinding. Some of these bindings already import ViewBinding from that package, so the artifact is probably on the classpath already. I still want to confirm that in the module's build setup. Using the library call gives one well-known, documented lookup across all bindings. I could instead rename a_2 to something descriptive and point ChildViewFinder at it, but that keeps a private copy of library code that has to be maintained.

I'll keep the change small. In each binding I'll swap the import and replace the call, leaving the id assignments, the null checks, the break to missingId and the field order untouched. The library method is generic over the view type, so the explicit casts like (ImageView) become redundant. ExpandableListDetailBinding already assigns without casts, which suggests a_2.a is generic too. I'll leave the casts where they are so the edits stay mechanical. They compile and cost nothing, and removing them can be a separate cleanup.

The main edge case is whether a_2.a and ChildViewFinder.findChildViewById behave the same as the library method. The library version searches among the root's descendants rather than matching the root itself, and it returns null when the root isn't a ViewGroup. I need to read both in-house helpers to confirm they don't, for example, also match rootView or throw on a miss. If either differs, a binding whose id sits on the root would change from found to missing. I also want to check that none of the layouts uses include or merge in a way the in-house helper handled differently.

The same swap applies to the app list, image list, fail-other-image row, merge types, backup list and expandable list detail bindings, and to ItemLayoutBinding with its ChildViewFinder import. Other bindings probably still reference u1.a_2, so I'll search the project for every remaining import of it and of ChildViewFinder. Once nothing uses them, both helpers can be deleted, along with any keep rules or build entries that mention them.

A test should inflate each affected layout and bind it, then check that every field is non-null and has the expected type. For the device row, a second test should bind a view tree missing one or more of the eleven ids. It should assert that binding fails and that the reported resource name is the earliest missing id in field order, so the missingId behaviour described in the comments is covered.